The code defines its own copies of the Kotlin function and lambda types (UnaryFunction, LambdaBase and similar), and these sit alongside the real Kotlin standard library types. Lambdas and adapters should use the standard Kotlin types throughout, so that callbacks can be passed between components without mismatches.

In TileSheetAdapter, the Companion row stores its click handler as a UnaryFunction<View, VoidResult>. Its constructor takes a raw UnaryFunction. Callers elsewhere are moving to kotlin.jvm.functions.Function1. ValueExtractor, DeleteFeedAction and ClickCallbackAction now extend kotlin.jvm.internal.Lambda and implement Function1. So a Function1 handed to this row would no longer fit the field's type. The cause is the parallel set of homegrown function interfaces living in app.di.

I import kotlin.jvm.functions.Function1 and switch both the field and the constructor parameter to it. I keep VoidResult as the return type argument for now, because the lines here don't show it being replaced. Whether it should become kotlin.Unit, as the other classes now return, still needs a look. The constructor stays raw, as before. Other files that build a Companion, or read onClick and invoke it, probably need checking to make sure they pass Function1 instances. A quick test should build a row with a Function1 click handler and check that invoking onClick on a View runs it.